When the home screen has recent files, nothing is drawn for them. Only the empty case renders, showing a placeholder message. The recent files should appear as a list inside the home screen's scrolling column, so users can see and open their recent files.

Today HomeScreenContent checks whether homeState.files is empty. If it is, it shows NoRecentFilesMessage, held between 220dp and 500dp tall. There is no else branch, so a non-empty file list produces nothing on screen. The state already carries homeState.adapter, so I want to render that adapter's items with the recycler-backed AdapterList in the non-empty case.

This block sits inside a vertically scrolling column. A scrolling list nested in it cannot take an unbounded height, so I size it explicitly at 84dp per item, multiplied by adapter.itemCount, and fill the width. A lazy column would probably run into the same nested-scroll constraint. The fixed height assumes every row is exactly 84dp, which is worth confirming against the row layout. The emptiness check reads files while the height reads the adapter's itemCount, so the two have to stay in sync. If they disagree, the list could render at zero height, or at a height that doesn't match what it shows. A test should check that five items produce a 420dp-tall list and that an empty list still shows the placeholder.